The app's permission interface is named PermissionChecker2. The name says nothing about what the interface is for, and it sits awkwardly beside the SDK's PermissionChecker and the app's concrete PermissionChecker class. Some callers also import it under aliases such as PermissionsManager. Give it a name that describes its role and use that name consistently everywhere.

The interface extends app.sdk.core.data.permission.PermissionChecker and adds the app's own queries, such as hasLocationPermission. The concrete PermissionChecker(context, deviceSdk) class implements it. Koin binds it as a single that resolves to that same instance. The "2" suffix is the real problem, because readers can't tell it apart from the SDK interface or the class. NetworkStateLiveData hides it further behind the PermissionsManager alias, and it aliases DeviceSdk as DeviceApi and NrStateFallback as NrStateCallback. I'll rename the interface to AppPermissionChecker. I'll also drop the aliases in NetworkStateLiveData so its fields and constructor parameters read permissionChecker, deviceSdk and nrStateFallback.

This is a rename with no change in behaviour. Every reference has to follow: the Koin single, PermissionTracker's KoinJavaComponent lookup, CoverageSpec, ViewModelDefinition's scope.get, and this test's typed local. If any Koin lookup still uses the old class literal, it fails when it compiles, not only when it runs. The test's answers per sdkInt should stay exactly as they are.